Signing in with Facebook does nothing when the Facebook account is not yet linked to an Ecolife account: the welcome screen just stays put. Instead, such a user should be taken to the Facebook sign-up screen with their first name, last name, email, birthday, gender and Facebook id already filled in from their Facebook profile, so they can finish creating an account.

In the welcome screen's Facebook login callback, the branch where the server recognises the account starts MainActivity with the task cleared. Any other outcome simply falls through, so an unknown Facebook account leaves the user on the welcome screen. CreateAccountFacebookActivity already takes EXTRA_FIRSTNAME, EXTRA_LASTNAME, EXTRA_EMAIL, EXTRA_BIRTHDAY, EXTRA_GENDER and EXTRA_FB_ID, so what is missing is a route from the welcome screen to it. I add an else branch that runs only when `result` is non-null, which probably means the server answered but found no linked user. A null result is probably the failure path that shows the toast, and it keeps its current behaviour. In that branch I call `simpleFacebook.getProfile` with an OnProfileListener and, in `onComplete`, start the sign-up screen with each profile field passed as an extra.

I fetch the profile here rather than making the sign-up screen ask Facebook itself, so that screen stays a plain form driven by extras. I don't clear the task, so the user can back out of sign-up to the welcome screen. Email or birthday may come back null if Facebook withholds them, and null extras are harmless. The test for an unknown account should set the fake Facebook's id, first_name, last_name, email, birthday and gender properties, click the Facebook button, and check the next started activity's extras. The test base now clears all of these properties between tests.